The single-device BLE scanner can crash with a NullPointerException while it delivers a parsed device. This happens when the scan response callback is cleared at the same moment a scan result arrives. A scan result should either reach the listener or be dropped quietly, and never take down the app.

In the scan callback, when containSingleBle() holds, the code parses the record with TuyaBeaconParser.parserBLEBean. It then checks scanResponse for null and calls scanResponse.onResult, reading the field once in the check and again in the call. The callback probably runs on a different thread from whoever stops the scan and nulls scanResponse. So the field can become null between the check and the call, which produces the NPE. Adding synchronization would widen the locking for a one-line race. The simpler fix is to read the field into a local once, test that local, and invoke onResult on it. After that, the reference checked is always the reference called.

This fix deliberately allows a listener that was cleared just after the read to receive one last result. That is acceptable. I would also check other places in the class that read scanResponse twice, though I'm only changing this path now. A test should clear scanResponse concurrently with incoming scan results and assert that no exception is thrown.